The hand-written view binding classes, such as TextLayoutDeltaBinding, pass raw integers like 2131427782 to inflate, findChildViewById and getResourceName. Those values are fixed at one build and quietly break whenever resources are added or reordered, so bindings inflate the wrong layout or fail to find their TextView. The bindings should refer to their layout and view by resource name, so they stay correct across rebuilds.

Right now TextLayoutDeltaBinding.inflate passes the integer 2131427782 to inflater.inflate. bind stores 2131233570 in a local id and uses it for findChildViewById. The error path repeats 2131233570 as a separate literal in getResourceName, instead of reusing id. These numbers are only what aapt assigned in one build, and nothing ties them to the layout or view they stand for. Adding a single resource could move them and make this class load an unrelated layout. I replace them with R.layout.text_layout_delta and R.id.text_view_text_layout_delta and import com.oblalio.syrazo.R. The compiler then resolves the real values and fails loudly if a name is wrong. I keep the literal-per-call style rather than folding the error path onto the local id, so the behaviour and shape of bind stay the same.

This only works if the layout XML really exists under the name text_layout_delta and declares the id text_view_text_layout_delta. I still need to check the resource files and add or rename them where needed. The sibling bindings, the alpha and theta text layouts and SyrazoLayoutThree, Five and Six, get the same treatment. A test should inflate TextLayoutDeltaBinding and assert that getRoot is a LinearLayout with a non-null TextView. It should also bind a view lacking the id and assert the NullPointerException message names text_view_text_layout_delta.